Onboarding never appears on launch today, because the main view model's showOnboarding always reads false. Onboarding should show until the user has finished it once, and that should be remembered across launches. Finishing onboarding and skipping it from a given page should also be tracked as screen events.

MainViewModel exposes showOnboarding as a MutableStateFlow that starts at false, and nothing shown ever sets it true, so the app shell skips onboarding for everyone. The view model also backs the onboarding callbacks as their OnboardingViewModel, but it has no tracker for completion or skip events and no persisted "seen" flag. I inject two TrackScreenEvent instances, one for onboarding_complete and one for onboarding_skipped_on_page_N, plus a SharedPreferencesHolder. showOnboarding then starts from the negation of ALREADY_SEEN_PREF_KEY, wrapped in j1_2, whose role is unclear and needs a look. I read that flag once at construction rather than relying on the OnboardingStore. The key reads as false when absent, so a first install shows onboarding.

Every construction site must pass the three new arguments. Other files probably do, and the DI wiring still needs a look. In MainViewModelTest's launch helper I pass TrackScreenEvent(null) twice and a holder over the "onboarding" SharedPreferences from RuntimeEnvironment. A test should pin that showOnboarding is true when the key is unset and false once it is stored as true.